History timestamps are shown using the device's current UTC offset, not the offset in effect when each code was scanned. Across a daylight-saving change, older entries show the wrong hour, e.g. a winter scan viewed in summer reads an hour off. Each entry should show its true local time.

Right now HistoryMappingFunction asks the system zone for its offset at Instant.now() and applies that single offset to every record's createdDateEpochSecond when building the LocalDateTime. The comment even says so. For a zone like Europe/Berlin, a January record viewed in July gets +02:00 instead of +01:00, so the hour shifts by one. The fix is to ask the zone rules for the offset at the record's own instant, Instant.ofEpochSecond(createdDateEpochSecond). I'll keep LocalDateTime.ofEpochSecond rather than reworking the types, since only the offset choice is wrong. The comment needs rewriting to match.

CodeInfoMapper repeats the same logic, so it needs the identical change, or the two code paths will disagree. A test should set the default zone to Europe/Berlin and check that noon UTC in January maps to hour 13 and in July to hour 14, regardless of today's date. It must restore the old default zone afterwards.